On the "my treasure" list, one malformed commodity in a server page currently drops the rest of that page. For example, an item with an empty commodityImages array, or with a missing field, cuts the list off at that item. Each such item should be skipped while every other item still shows. Loading a later page should not reset the list view. A failed request should also end the pull-to-refresh spinner instead of leaving it spinning.

Right now the response handler builds MyMommodityEntity objects inside a single try around the whole loop over the "result" array. Any JSONException, such as a missing createTime or name, or getJSONObject(0) on an empty commodityImages, jumps out of the loop. Items parsed before that point are kept and everything after is lost. The fix is to wrap each iteration's body in its own try/catch for JSONException, so a bad item is logged and skipped. I keep the outer try because getting "result" or parsing the data can still fail as a whole. A bad item is left out rather than added with defaults, because half-filled rows with no image would look broken. I could also guard only the image lookup, but any of the required fields can fail, so catching per item covers all of them.

After parsing, the code calls setAdapter on the refreshable view for every page. Calling it on an append probably jumps the list back to the top, which is wrong for paging. So I move setAdapter into the pageNum == 1 branch and leave later pages to addMoreData plus notifyDataSetChanged. In the failure branch, onRefreshComplete is never reached, so the indicator probably stays on. I call it first there, before the returnCode 2 logout dialog and the other handling.

A test should feed a page with a middle item whose commodityImages is empty and check that the items on both sides of it show. It should check that page 2 appends without resetting the adapter. It should also check that an error response stops the refresh.